When a customer picks a barber and time slot in the booking flow, the chosen slot time is built in the time zone of the selection's location, so a location has to be already chosen. The time should come from the shop being booked, so that the slot is right in that shop's own zone and no longer depends on a location being set.

Right now the lambda handles a BarberAndTimeSelected event. It copies the BookingOrderSelection, keeping cart, shop, primary barber, services, final barber, tip, promo code and gift card. It puts in a new TimeSlot and clears the barber info to null when it matches the event's barber selection info. The TimeSlot wraps ShopDateTime.Factory.create, called with the event's date-time and this.selection.getLocation().timeZone. The comment above it says this means the selection must already hold a location. If there is no location, the call probably fails, and if the location and shop differ, the zone is wrong. The shop is what is actually booked, so its zone is the correct one.

I will switch the argument to this.selection.getShop().getZoneId(). I leave the rest of the copy untouched. I still need to check that getShop() can't be null here and that getZoneId() returns the type create expects. The comment about needing a location should be updated so it no longer says that. A test should set a shop with a known zone and a location with a different zone, or none, and check that the TimeSlot's ShopDateTime uses the shop's zone.